When someone taps reply on a review, the click dispatcher reaches the adapter's activity through a property that ReviewsAdapter does not expose under that name. The build breaks and the reply dialog cannot open. The reply action should open the reply dialog for the tapped review again.

For action type 20, the dispatcher casts the target to ReviewsAdapter and the payload to Review. It then calls showReplyDialog on adapter.activityContextHolder.activity. The adapter appears to hold its activity-bearing object as `listener`, not `activityContextHolder`. Another listener class in the project now imports app.reviews.ActivityContextHolder under the alias ReviewActionListener, which suggests the type and the property name have drifted apart. I will fix the call site to adapter.listener.activity. Renaming the adapter property instead would ripple into every other user of ReviewsAdapter.

I still need to check that `listener` is public and that its type exposes `activity` with showReplyDialog(Review). I am also bringing in MultiTypeBindingViewHolder2 under the alias HolderBanner, probably for a banner-holder reference elsewhere in this file. That needs a look so it doesn't clash with BannerAdapter.BannerViewHolder used in case 21. A test should dispatch action 20 with a ReviewsAdapter and a Review, then assert the reply dialog is requested for that same review.